The provider factories wrap each module call in a hand-written cast to the declared return type. A wrong module return type then shows up only as a ClassCastException at injection time. I want these providers to rely on compile-time type checking, so a mismatch fails the build instead.

Today provideSettingsApi calls RepositoryModule.INSTANCE.createPlaybackController, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ProgressApi. The other providers follow the same pattern with their own module methods and target types. The cast is there to make the generic null check's result fit the declared return type. Its side effect is that a type mismatch compiles cleanly and only fails at runtime. The doc comment on several providers even describes that ClassCastException.

My fix is to drop the cast and let the compiler infer the type from checkNotNullFromProvides. I am not keeping the cast with a runtime instanceof guard, because that would still defer the error to runtime. This only compiles if createPlaybackController's declared return type is assignable to ProgressApi, so I still need to confirm that for this method and for every sibling provider. Any that fail to compile point to a real wiring mistake in the module. The null check stays as it is. The Javadoc's mention of a ClassCastException probably becomes stale and still needs a look. For tests, the project should compile, and each provider should still return a non-null instance of its declared type.